Several callback builders leave their result type to inference with the diamond operator, or fall back to raw types. The success lambdas then do not get the proper result type, such as LocationResult or StatisticsSubscriptionsContainer. Each callback should state its result type explicitly so the lambdas compile against real types and stay type-checked.

In this fragment, two calls create `new FragmentCallback.Builder<>(this)` and then chain `.onSuccess(...)` and `.build()`. Here Java infers the diamond from the constructor arguments only, because the new builder is the receiver of a chained call, and the argument here is the fragment, so the builder's type parameter probably does not come out as the result type. Reading `result.getSum()` in the location callback, and passing `result` to `preparePlotData`, then depends on an inference that does not hold. I want to name the types in the code: `LocationManager.LocationResult` for `downloadLocations`, and `StatisticsSubscriptionsContainer` for `subscriptionStatisticContainer`.

Casts inside the lambdas or raw builders would hide the problem rather than fix it, so I give the type arguments on the builders. The same pattern appears in other fragments, in views, and in `WrapCallback.Builder` inside `LocationManager`, and the static `builder(...)` calls need the same explicit type witness. I will also check `ContactActivityHistoryPageFragment`, where the builder is typed with the fragment class instead of `List<ContactActivity>`. Behaviour should not change, so a clean compile with no unchecked warnings is the main check.